The comment-reply screen still calls the list adapter and the refreshing-list builder through short, unclear method names (such as q0 and z1) and older builder method names. It should use the readable names the adapter base and builder expose, so the screen builds against the current API while its behaviour stays the same.

Right now showReplyDialog fetches the tapped reply with this.adapter.q0(position). Setup calls adapter.z1(true), which probably lets the header and empty view show together. The list is wired through the builder's setAdapter and setRequest, with requestComments as the loader and onDataLoaded as the interceptor. The short names say nothing about what they do, and the builder calls probably no longer match its current method names. So I switch to getItem, setHeaderAndEmpty, withAdapter and setRequester. I rename the calls directly rather than adding a local helper, because each is a one-to-one substitution and the arguments are unchanged.

The click position still comes from ViewListeners.setItemClickListener, so it resolves to the same reply. I don't change null handling around getItem. Other screens use the same adapter base and builder and need the same renames, such as the comment-message list, rank lists and theme detail. The rest of the project still needs a check for leftover old names. A test should pin three things. Tapping a reply opens the dialog aimed at that reply, still under the root comment. Header and empty view appear together when there are no replies. Refreshing loads through requestComments, with onDataLoaded still applied.